The change-phone success screen no longer builds. Its event type has moved from the presentation viewmodels package into the domain change-phone success package, and the "got it" event has been renamed. The view model now exposes its state as `state` rather than `viewState`. The screen should compile again. Back must still leave the screen the same way the "got it" button does.

Right now `ChangePhoneSuccessScreen` imports `ChangePhoneSuccessScreenEvent` from `ru.renrevia.presentation.viewmodels.profile.changephone`. It feeds `model.viewState.asStateFlow()` into the view and sends `GotItButtonClicked` from its `BackHandler`. The shared view models are being moved to one naming scheme: state is exposed as `state`, and screen events live in the domain layer. Here that means importing the event from `ru.renrevia.domain.profile.changephone.success`, reading `model.state`, and sending `NavigateToEditProfile`.

The `BackHandler` comment explains its purpose: back should send the same event as the "got it" button rather than fall back to the default fragment pop. So whatever the button sends, back has to send too. The button lives in `ChangePhoneSuccessScreenView`, which gets the same import move and also switches to `NavigateToEditProfile`, so the two stay matched. I'm not adding a separate back event, because that would split the exit paths. A useful test checks that pressing back and tapping "got it" both deliver `NavigateToEditProfile` to the view model.